BulletFormatter leans on unclear helpers in e2.a_2 to find a list's last index and to fail on index overflow. A reader can't tell what these calls do. I want them replaced with the standard Kotlin collection helpers, with the bullet output left exactly the same.

The formatter loops over the list of strings and adds a BulletSpan for each item. It appends a newline, then calls ge.t_2.j(builder, 8), only while the index is below e2.a_2.j(list). That keeps the last item from getting a trailing break. If the index goes negative it calls e2.a_2.t() and then throw null. From these call sites, j looks like it returns the last index and t looks like it throws on index overflow. The names say neither, so I want CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow in their place. The same swap is happening in other classes that loop with the same index-overflow pattern, and listOf is replacing a_2.n and a_2.o elsewhere.

Both branches need the change: the inline comparison and the one that stores lastIndex first. The overflow branch also keeps its throw null. I'm leaving ge.t_2.j alone because this task is only about the list helpers. For an empty list, getLastIndex returns -1, so no newline is appended. A test should check that three items give exactly two line breaks, a single item gives none, and the spans cover each item's text.